Links inside the in-app web page are routed the wrong way. Whether a tap opens in another app or stays in the page depends on the page's own starting address, not on the link that was tapped. So a link with a non-web scheme inside an ordinary web page never reaches the app that handles it. A page that starts from a non-web address sends every link out. When no app can take a link, the app crashes. Each link should be judged on its own, and unhandled links should simply do nothing. The page content should also be built when the lazy fragment is actually created.

Right now the WebViewClient's shouldOverrideUrlLoading ignores the request it receives. It checks the fragment's url field with contains("http:"), contains("https:") and contains("ftp:"). It then builds an ACTION_VIEW intent from that same field. The decision is therefore fixed for the life of the page, and the comment above it says so. I want the check to use request.getUrl().toString(), so that the tapped link decides where it goes. A non-web scheme is handed to the system, and http, https and ftp links still return false and load in place. I switch from contains to startsWith because contains also matches a custom-scheme link that merely carries "http:" somewhere in its query. The comment has to be rewritten to describe the per-link behaviour.

The second problem is startActivity. When no activity handles the scheme, it throws ActivityNotFoundException, which kills the fragment's host. I catch that and drop the link. I still return true, so the WebView does not try to load a scheme it cannot render. An uppercase scheme such as "HTTP:" would fail the prefix test. request.getUrl() probably normalises the scheme, but that is worth checking.

Separately, the setup runs in initView. The lazy fragment's creation hook is probably onCreateViewLazy, so I move setContentView and initWebView there. I still need to confirm against AutoLazyFragment that this is the hook it calls. Tests should cover four cases: a custom-scheme link in a web page fires ACTION_VIEW, a web link returns false, a custom-scheme link containing "http:" in its query still goes to the system, and a scheme with no handler does not crash.